The local variables in ReplaceNumbers that hold the font's digit glyphs have misleading names. They read like a sequence, but the number in each name does not match the digit it stands for. The glyph for 1 sits in a variable suffixed 2, the glyph for 7 in one suffixed 9, and the glyph for 0 has no suffix at all. Anyone checking or editing the digit table has to trace every assignment to find out which glyph goes with which digit. Each name should state the digit it represents. The output of the method must stay exactly the same.

ReplaceNumbers goes through a char array. For each Arabic-Indic digit it does one of two things. When ArabicNumbers is true, it writes the matching Latin digit. Otherwise it writes a glyph character from the font. Those glyphs are kept in nine locals: ho, ho2 through ho7, ho8 and ho9. Digit 9 has no local and uses the literal '\u00D9' directly. The checks run one after another on the value already replaced. A comment warns that no replacement may equal a digit tested further down.

The trouble is in the names. ho holds the glyph for 0. ho2 holds the glyph for 1, ho3 the glyph for 2, and so on up to ho7 for 6. After that the sequence breaks: ho9 holds the glyph for 7 and ho8 the glyph for 8. So the suffix is one higher than the digit for most entries, equal to it for 8, and two higher for 7. Reading the table means matching each branch against its variable. It is easy to think a glyph is in the wrong place when it is not, or to "fix" it by swapping two of them.

I plan to give each local a name that includes the digit it represents: glyph0 through glyph8, each holding the character ho-something holds today. Each if-branch will refer to the glyph with its own digit. The values and the order of the checks stay the same, so behaviour cannot change. I also considered reordering the branches or putting the glyphs into an array indexed by digit. Either would change how the sequential checks interact, and the comment specifically warns about that ordering. A plain rename keeps the risk at zero. The existing comment about the ArabicNumbers mapping and the one about IsArabicIndicDigit still hold as written.

Digit 9 keeps its inline '\u00D9'. I am not adding a glyph9, to keep this change a rename only. It does make the table a little uneven, so a reader should know that the missing variable for 9 is deliberate here and not an oversight.

About the ordering hazard: every glyph is a Latin-1 character between 'Ð' and '\u00D9', so none of them can match a digit checked later. In the ArabicNumbers branch, each Latin digit written only matches its own check, which has already run. Nothing in this reasoning depends on the names, so renaming does not affect it. The locals are used only inside this method, so no other code needs changes.

A test should lock in the full mapping in both modes. With ArabicNumbers true, each Arabic-Indic digit from '٠' to '٩' should become the matching Latin digit. With it false, they should become 'Ð', 'Ñ', 'Ò', 'Ó', 'Ô', 'Õ', 'Ö', '×', 'Ø' and '\u00D9' in that order. Digits 7 and 8 need explicit checks, because those are the ones whose old names were crossed. The test should also confirm that characters which are not digits pass through unchanged.